Several screens look up strings, drawables, colors and raw sounds by bare integer IDs such as getString(2131755262). These numbers say nothing about what they load, and they break silently if the generated resource table shifts. Each lookup should refer to its resource by name, so the code reads clearly and keeps resolving the intended resource after the resources change.

In MyLocationFragment, three lookups use hard-coded integers. One is the native ad unit string passed to adsManager.loadBanner. The other two are the latitude and longitude labels. Each label is built as the label, one space, then the raw double. The integers only match whatever R table produced them. If resources are added or reordered, the same number can point at another string, or at nothing. The failure would be an exception or a wrong ad unit, not a compile error. I'll import the app's R class and switch to R.string.native_my_location, R.string.latitude and R.string.longitude. That way the compiler checks the names.

The same pattern runs through the ad, permission-dialog, compass and feedback code, so those files get the same treatment. They also cover drawables, colors and the raw beep sound. Before swapping any number, I have to confirm which resource it currently resolves to. Picking a name that "looks right" could quietly change behaviour. A check should make sure the latitude and longitude labels still show the same text with the same spacing. It should also make sure the ad container still loads the same unit ID.